The runtime permission list in MainActivity gates the notification permission behind a bare API level number, 33, on one unbraced line. It behaves correctly but is hard to read and easy to get wrong when edited. The check should read clearly, with no change in behaviour.

MainActivity builds a list of wanted permissions: fine and coarse location always, plus POST_NOTIFICATIONS when the SDK level is at least 33. It then asks for each one that checkSelfPermission reports as not granted. The logic is fine. The problem is the literal 33. A reader has to remember that 33 is the release that introduced the notification runtime permission. The statement also sits unbraced on the same line as the if, so a later edit could easily add a line outside the guard.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and put the add call in braces. This keeps the exact same threshold and inclusive comparison, so devices below it never request the permission and devices at or above it do. I won't touch the location entries or the missing-permission loop. A test should confirm that POST_NOTIFICATIONS is requested at SDK 33 and above and is absent below it.